In the search header, when the user switches the search mode to email or to name, the keyboard does not behave as it should. The email mode should bring up an email-style text keyboard, and the name mode should capitalize each word. Right now neither happens reliably, which makes searching by these fields awkward.

When the radio group changes to bdd737m_rb_email or bdd737m_rb_name, the code calls searchView.setInputType with a bare variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, and TYPE_TEXT_FLAG_CAP_WORDS for name. Android input types need a class in the low bits. TYPE_TEXT_VARIATION_* values and TYPE_TEXT_FLAG_* values only have meaning when combined with TYPE_CLASS_TEXT. Without a class, the editor can treat the value as an unspecified or null class, so the email keyboard layout and the word capitalization probably get ignored.

The fix is to OR each value with TYPE_CLASS_TEXT. I leave the branches above the email case, which are not part of this change, untouched. It still needs a check that they already pass a class, for example a number class for an ID mode. The hints stay exactly as they are. For a test, I would switch the mode and assert that the inputType on the search field has both TYPE_CLASS_TEXT and the expected variation or flag set. This assumes setInputType on the custom searchView passes the value straight to its EditText, which I should confirm.